When a value grid is mapped for visualization, its dimension and measure map records carry nothing except the feed definition ID. Consumers therefore cannot tell which records are the row grouping and which are the column grouping, which measure a record holds, or its position and field name. Each record should say which grid axis or measure it maps, so visualization data can be laid out correctly.

Today ValueGridDimension in VisualizationDataMapper has no constants, and ValueGridMeasure has only VALUE. VisualizationDimensionMapRecord adds nothing to its base class. VisualizationMeasureMapRecord carries only measureValues. StandardValueGridDefinition sets nothing on a new record except feedDefID. The grouping type, index and field name it is given are thrown away, so the mapping is one-way and unlabelled. I'm adding ROW and COLUMN to the dimension enum and COL_VALUE to the measure enum. Dimension records get package-private valueGridDimension, groupingType, index and fieldName, plus getters for the dimension and for the container as DimensionLabels. The getter returns null when the dataContainer isn't one, rather than casting blindly. Measure records get valueGridMeasure, index and fieldName, with getters for the measure and index.

I keep the fields package-private, like the existing ones, so that StandardValueGridDefinition in the same package can fill them in directly without setters being exposed. The axis comes from the index: index 0 is ROW and anything else is COLUMN. That fits grids with at most two groupings and probably needs a look if more are possible. Tests should check that index 0 maps to ROW, index 1 to COLUMN, and that the measure, index and field name carry through. They should also check that getDimensionLabels returns null for a container that isn't a DimensionLabels.